Nothing in the tests checks where the app goes when a user leaves a screen. Back or the up arrow on a store menu, the X on the order status screen, and OK on the "cart is gone" dialog or up at checkout could open the wrong screen, or more than one, and go unnoticed. Tests should confirm each exit lands only on its parent screen (home or the cart).

Right now AppHost's openDrawer finds the toolbar's navigation button by its content description, clicks it, and waits for the drawer to settle open. The same button is the up arrow on screens that have no drawer, so I'm splitting the tap into its own tapNavigation. openDrawer then calls it and still asserts drawerSettles. In tapNavigation I also assert that the button is shown, so a test can't pass by clicking a hidden view. Tests pass in whichever toolbar the screen uses: R.id.toolbar on the store menus, R.id.action_bar at checkout.

For the outcome I'm adding leftFor(app, screen, parent). It settles briefly, then drains every started activity from the Robolectric shadow application and keeps only intents that have a component. Intents without one, such as a permission request or other system request, aren't screens of the app and are ignored. The check passes if the screen either finished or started something, and what it started is exactly the parent class and nothing else. Closing back onto the parent and explicitly starting it both count, so the helper doesn't tie tests to one way of navigating. Callers must clear the started activities before the action, or leftover intents from setup break the exact-match check. The tests cover back and up on the alcohol and food store menus returning to DashboardActivity, the X on the post-checkout screen, and OK on the cart-killed dialog plus up at checkout returning to OrderCartActivity.